In the click listener for pager items, the field that stores the adapter is called `holder`, but it holds a `CustomerViewPage.ViewPageAdapter`, not a view holder. Readers who see `holder.page.context` or `holder.page.data` assume a ViewHolder is involved and go looking for one, which slows down anyone working on item clicks. The field should be named for what it actually holds, and every use should be updated to match. Click behaviour must stay exactly the same: album, song and web items open the same screens, and stale positions are still ignored.

`PageItemClickListener` takes a `CustomerViewPage.ViewPageAdapter` and a position and keeps both in final fields. The adapter goes into a field named `holder`. In `onClick` the listener reads `holder.page.data` to bounds-check the position and fetch the `JSONObject`. It also reads `holder.page.context` to build intents for `AlbumSongsActivity`, `SongDetailActivity` and `FoundWebviewActivity`. For the song type it casts that context to `MainActivity` to reach `playService`. The name `holder` is the only problem. It suggests a ViewHolder pattern that the constructor's parameter type contradicts.

I'm renaming the field to `adapter`, which matches both its type and the constructor parameter `viewPageAdapter`. Another option is to store `adapter.page` directly, since every access goes through `.page`. That would change what the listener captures, though. If the adapter's `page` reference could ever be reassigned, caching it would change behaviour, so it is not a pure rename. I'm keeping the access path identical and changing only the identifier.

The field is package-private (`final` with no modifier), so other classes in the package could read `listener.holder`. I probably need to search the package for any such reference and update it in the same change, or the build breaks. The constructor signature stays the same, so existing `new PageItemClickListener(adapter, position)` call sites need no edits. Inside the class, every `holder.` becomes `adapter.`. That covers the size check, the `get(position)` lookup, the three intent constructions and all three `startActivity` calls, plus the two `playService` calls.

Since behaviour must not change, a test should pin down three things. First, a click with `position` greater than or equal to `adapter.page.data.size()` returns without starting anything. Second, each of types 3, 2 and 1 starts the expected activity with the same extras (`"data"` for albums, `"list"` for web). Third, an unknown type does nothing. If these pass before and after the rename, the change is confirmed to be purely cosmetic.